The card-delete transformer calls Rx operators through short, unclear names (R, M), so it is hard to tell what it does: whether a newer delete cancels an older one, and whether CardLoading comes first. It should read as the switching and prepend behaviour its comments describe, without changing what it emits.

Right now apply() calls observable.R(...) with a Function that casts each item to PaymentCardUseCases.CardAction. That Function builds a Single from the delete request, maps it through ActionResultMapper and then CardsRefreshMapper, turns it into an Observable with g(), and calls M(CardLoading.INSTANCE). The comments already say what R and M mean: a newer delete switches away from the previous request, and CardLoading comes before any result. So I am only renaming the calls, to switchMap and startWith. I am not changing the logic, and I am not swapping switchMap for concatMap or flatMap, because that would change which delete gets to report.

The same renaming is going on in the address, location, place-search, delivery-status and user-address transformers, so I keep the names consistent with theirs. I leave the e, d and g calls alone in this file. A test should check two things: CardLoading is emitted before the refreshed result, and when a second delete arrives before the first finishes, only the second request's result comes out.